The global search interactor still talks to the server through the old client and message classes (BinderClient, Request, Response, ResponseNode). The rest of the interactors are moving to the newer API client and its JSON request, response and wrapper types, obtained from the tracer. Search should be on that same stack so the old layer can be retired and every interactor shares one client abstraction. Searching, aggregated searching and cancelling a search must behave exactly as they do now, including how null, failed and empty responses are reported to callers.

Today GlobalSearchInteractorImpl holds a BinderClient taken from TracerManager.getTracer(). The three public methods each build a Request by hand. searchAggregated lets the AggregatedCriteria fill the request and adds include_editing. search replaces the whole body with criteria.toJson(). cancelSearch sends GLOBAL_SEARCH_CLEAR_CACHE with an optional sequence. Each one sends through a BinderClient.ResponseCallback. The two search paths pass the Response to handleSearchResults. That method reports a null response as an error, reads sequence, count and the result object list from a SUCCESS response into a SearchResult, and passes other statuses through.

The search logic is fine. What needs to change is the layer under it. Sibling interactors such as BinderFlowInteractorImpl, BinderFeedsInteractor and SRChannelListInteractorImpl are moving to ApiClient, JsonRequest, JsonResponse and JsonWrapper, and they get their client from TracerManager. If this class stays on the old types, it keeps that layer alive. It probably also stops compiling once getTracer() hands back an ApiClient. So this should be a type-for-type swap with no change in behavior.

I will keep the swap mechanical rather than redesign it. The field becomes an ApiClient. The requests become JsonRequest, and the callbacks become ApiClient.ResponseCallback with onResponse taking a JsonResponse. handleSearchResults takes a JsonResponse, compares against JsonResponse.ResponseStatus.SUCCESS, and walks JsonWrapper nodes from getObjectList. I could pull the duplicated send-and-handle code into a shared helper, or use the response-callback helpers BinderFeedsInteractor now uses. But those helpers are built around binder results, not SearchResult. Keeping the anonymous callbacks also keeps the change easy to compare against the current behavior. The method names getString, getInt, getObjectList, putData, setData, setObjectId and setRequestId are all unchanged. That suggests the new types mirror the old API closely, so nothing else in the method bodies should need to move.

The edge cases should all survive as they are. A null response still logs and reports the fixed error. A SUCCESS with null data still calls back with an empty SearchResult whose sequence and total are unset. A null result list still produces a result with no items. Each item field is still copied only when its key is present. Non-success statuses still forward the server's detail code and description. cancelSearch still omits sequence for an empty criteriaId and still ignores its response. search still sends include_editing only if the criteria put it in, because setData replaces the whole body.

Beyond this file, a few things need checking. AggregatedCriteria.fillRequest currently takes the old Request, so it has to accept a JsonRequest. JsonRequest.setData has to accept whatever SearchCriteria.toJson() returns. TracerManager.getTracer() has to return an ApiClient. apiClient.getUserId() has to exist on the new client. The ApiClient.send signature has to match the call here; SRChannelListInteractorImpl calls sendRequest, so I need to confirm which name ApiClient really exposes. Any other code that still passes a ResponseNode into SearchItem building, or imports the old message package for search, also needs a look.

A test should stub ApiClient and capture the JsonRequest sent for each method. It should check the request type, that the object id is the user id, that include_editing is true for aggregated search, and that sequence is present only when criteriaId is non-empty. On the response side, it should feed in a null response, a SUCCESS with null data, a SUCCESS with items that have some keys missing, and a failure carrying a detail code. Then it should assert that the callback gets the same error codes, totals, sequences and item fields as before.